Group listeners on the M1 data source never learn that a group has gone inactive. Whether the group is switched off directly or by disconnecting, no DEACTIVE state reaches them, so anything tracking group state stays stuck at ACTIVE. Disconnecting should deactivate the groups that are still active and report that exactly once. Groups that are already inactive should be left alone. While I'm here I want the per-element change notifications of array items pinned down. Every element is announced on activation, and a later write announces only the element written, once.

When a group is deactivated, GenericGroup stops its observer and then its event handler, and only after that calls setState(GroupState.DEACTIVE). The state change is queued for listeners, but the thread that would deliver it is already stopped. That is probably why groupStateChanged never reports DEACTIVE. On disconnect, M1DataSource.closeConnection calls setActive(false) on every group, whether it is active or not, and then disposes it. A group the caller already deactivated gets deactivated a second time. Once DEACTIVE is actually delivered, that could produce a duplicate notification.

I could reorder things so the state is set before the event thread stops. That would race with the thread's own shutdown and make delivery depend on timing. Instead I'll keep the order and call fireEvents() synchronously right after setState. At that point no other thread is delivering events, so listeners hear DEACTIVE exactly once, on the caller's thread. In closeConnection I'll guard the deactivation with group.isActive(). Already inactive groups are then only disposed, and dispose still runs for every group. These are two separate cases. A group deactivated by the disconnect itself must report DEACTIVE. A group deactivated earlier must not report it again.

For the M1 test I'll add an array item, four REAL32 elements on APP/Setpoints, to the "changes" group. It gets an ItemListener that records the index passed to itemValueChanged, and the group gets a GroupListener that records each state. I'll stop deactivating "changes" explicitly and let ds.disconnect() do it. "all" stays explicitly deactivated beforehand, which covers the already-inactive path. After disconnect, the recorded states must be exactly ACTIVE followed by DEACTIVE. That catches both the missing delivery and a duplicate.

For the array, the indices seen after activation are compared as a set {0,1,2,3}, because the order of the first announcements is not something to fix. Then the queue is cleared and "7.25" is written to index 1. The recorded list must be exactly [1], which proves the change is reported once and only for that element. The waits before these checks are 300 ms and 500 ms, chosen to let the poll cycle deliver. LocalDataSourceTest should likewise wait for "state DEACTIVE" after group.setActive(false), since the fix lives in GenericGroup and applies there too. Whether other data sources rely on the old silent deactivation still needs a look.